Lucy's startup code still looks up its user-facing text, such as the missing Beans package error dialog and the main frame title, through the older `Language.translate` entry point. Other parts of the application are moving to a single lookup method. Startup should follow suit so localization goes through one consistent path, with no change to the text the user sees.

In `TLcyMain` there are two places with such lookups. The first is the dialog shown when the LuciadLightspeed Beans package cannot be loaded, which translates both its message and its "Error" title before `System.exit(1)`. The second is the frame title, which translates the `FRAME_TITLE_KEY` property (defaulting to "Lucy - Powered by Luciad - [ {0} ]") and then feeds the result into a `MessageFormat` with the workspace name. Across the codebase these calls are being switched to `Language.getString`, so startup should match rather than be the odd one out.

The swap is a straight one-for-one replacement. I leave the surrounding logic alone: the exit path and the `MessageFormat` substitution stay exactly as they are. One thing to check is that `getString` returns the key unchanged when no translation exists, as `translate` presumably did. Otherwise the title's `{0}` placeholder or the default text could break.

Some call sites elsewhere split the call as `Language` then `.translate(...)` on the next line. A simple textual search probably misses these, so they still need a look. `translate` should stay available until every call site is confirmed converted.

A test should pin down that the resolved frame title still contains the workspace name for both the default and a custom `FRAME_TITLE_KEY`.